The business screens talk over the event bus using bare numbers such as 10011, 2 and 10002. Nobody can tell what a code means, and a typo in one sender or subscriber would silently break list refreshes. These codes should have readable, shared names so sender and receiver visibly agree.

Right now BusinessDetailActivity's onDestroy posts an Event carrying the literal 10011 after super.onDestroy. BusinessActivity posts the same 10011 on RESULT_REFRESH, 2 with a BusinessSearchInfo payload for a search, and 10002 in its onDestroy. BusinessFragement's subscriber compares event.getCode() against the literals 2 and 10011. Only a Chinese comment says that 2 means refresh with new search conditions and 10011 means refresh the list directly. Nothing links a sender to its receiver except matching numbers.

I'm putting named int constants in an EventCode class in com.jaldavan.entity.event, next to Event and EventBusUtil, and replacing every literal with them. The subscriber compares with ==, so the constants have to be plain ints with unchanged values (BUSINESS_CC_REFRESH_CNT = 10011, BUSINESS_MAN_SEARCH_VALUE = 2, REFRESH_MAIN_PAGE_DATA = 10002). Otherwise the app's behaviour would shift. An enum would force changes to the Event type and to every subscriber, which is more than this renaming needs. Other listeners for 10002 or 10011 elsewhere probably still use literals and need a check. A test should pin down that each constant keeps its old value.